Feed and tag analytics depend on a TagTypeMapper helper that lives in several packages under different method names (toBundle, addToBundle, convert, typeName, tagTypeName, toTagType). Reporting should go through one feed-reporting entry point so the event bundles and tag-type names stay consistent across screens.

PlayStartObserver imports TagTypeMapper from app.base.params. When the observed value is 3, it calls toBundle(owner.feed). If that bundle is non-null, it adds play_place "single" before tracking. A null bundle is still tracked, just without the extra keys. Other callers import TagTypeMapper from app.base.params, app.base.tag or app.base.track and call it through several names. That makes it unclear whether they all produce the same keys. I am moving every caller to FeedReporter in app.feed.report. Feed bundles will come from buildFeedBundle, which also takes an optional sourcePage. Tag-type strings will come from toTargetTypeName.

In this observer only the import and the single call change. The value-3 check and the null handling stay as they are. A test should check two things. For value 3, the tracked bundle matches what the old toBundle produced, plus play_place "single". For null or any other value, nothing is tracked. I still need to look at whether the old helpers left other callers elsewhere in the project.